After an invite code or phone is accepted, the screen saves the literal "11" under is_upper_house instead of the inviter's phone. Later payment requests that read this value therefore send "11" as the phone. The inviter's real phone should be saved so payments credit the right person.

In this branch, parent is already set to phoneYouHui, and the existing comment says the value stored under is_upper_house does two jobs. A non-empty value hides tvBottom in initView, and the value also fills the phone field when paying. Because the stored value is the constant "11", the hiding works, but the phone sent at payment time is wrong. The fix is to store phoneYouHui itself, which I'll write as "$phoneYouHui" so it stays a String whatever its declared type is.

I'll keep the key name and not add a separate flag. Other code probably reads is_upper_house for both purposes, so one real value covers both. One edge case needs care: if phoneYouHui could ever be empty here, tvBottom would no longer be hidden on a later visit, and a null would become the text "null". The guard before this branch still needs a look to rule that out. A test should check that after a successful invite the preference holds the entered phone, and that the payment request carries that phone.